When a loading dialog is already closed, or closes before a delayed dismiss fires, its recorded show time is never cleared. Those stale entries build up and keep closed dialogs referenced. Every dismiss request should clear the dialog's tracking, whether or not it is still showing.

Right now `dismissDelayed` returns at once if the dialog is null or not showing. `dismissNow` also returns early when `isShowing()` is false. Both exits skip the `finally` block that calls `showTimes.remove(dialog)`. So a dialog the user or the system closed some other way, or one that closed while the delay was pending, leaves its entry in `showTimes`. That static map probably then holds the dialog, and through it its context, for as long as the process lives.

I'll narrow the early return in `dismissNow` to the null case only. The `isShowing()` check moves inside the `try`, so `dismiss()` is still called only on a showing dialog, and the `finally` cleanup always runs. In `dismissDelayed`'s early-exit branch I'll call `dismissNow`; it handles null and non-showing dialogs. I'm not adding a separate `remove` there, so the cleanup stays in one place. Tests should pin down three things: dismissing an already-hidden dialog clears its `showTimes` entry, a dialog closed during the delay is cleared when the delayed call runs, and a null dialog causes no exception.